Every list delegate, ExchangeHeaderDelegate among them, extends a base class named g90, whose name says nothing about what it is. Readers cannot tell what contract the delegates follow. Each delegate should extend the AdapterDelegate base class from the adapterdelegates4 library instead, so the code is readable and uses the library's own API.

ExchangeHeaderDelegate takes an exchange list listener and a FilterOffersController. It extends g90<List<Any>> and overrides c(parent) to inflate list_exchange_header into an ExchangeHeaderViewHolder. The name g90 is unclear, but the way it is used matches AdapterDelegate from com.hannesdorfmann.adapterdelegates4: a generic type over the items list, an item-matching method a(items, position), a create method c(parent), and a bind method b. So I want the class to name AdapterDelegate<List<Any>> directly.

The same supertype swap applies across all the delegates in the project: CardDelegate, PollDelegate, PhotoDelegate, SectionAdapter, RubricAdapterDelegate (over List<FeedItemData>), and others. Each one also needs the import, and where a file imports unnamed.g90, that import goes. The override names a, b and c stay as they are here. Whether they actually line up with the methods AdapterDelegate declares still needs a check, along with the library dependency in the build. A compile of every module is the real test. After that, a list screen should still create and bind its header rows.